The shared log throws as soon as anything calls get() or touches its logger. Any code that writes a log line through it, such as ActionRunnable's heartbeat, crashes instead of logging. Getting the shared log should return one instance whose logger writes INFO lines to the Android log.

Right now Log.get() throws UnsupportedOperationException. The logger field is declared but never set, so even a Log built some other way would hand back null. The static w(Object, Object) also just throws. Callers like ActionRunnable reach for get().logger, so every such log call fails. I'll hold one eagerly built instance in a static final field and return it from get(). That is simpler than lazy creation and has no threading edge to worry about. The logger field gets a plain LoggingApi, whose no-argument constructor already uses Log.INFO with the "LoggingApi" tag.

I'm dropping w. It has no behaviour to keep, and nothing should depend on a method that only throws, though I still need to check that no caller of w is left. In LoggingApi, withCause stores a cause that sticks to the shared instance. It is one mutable field on a singleton, so once a cause is set it will probably follow every later line. A test should check that get() returns the same instance on each call, that logger is non-null, and that logging through it does not throw.